The bug-report code that writes the additional mobile config info attachment reads the session, sessionless and admin flags from the config store through explicit casts to ConfigResult. These casts now look redundant and add noise. The fields should be read with their own element type, so the compiler checks the types and the attachment output stays exactly the same.

Right now the callable gets `configStore2.sessionFlags`, `sessionlessFlags` and `adminFlags` and casts each `get()` result to `ConfigResult`. The casts are there because those holders are probably declared raw or with a loose type, so `get()` hands back a plain Object. If the holders are typed to `ConfigResult`, which the other files touched alongside this one probably do, the casts are dead weight. They also hide a mismatch, because a wrong type would only fail at runtime with a ClassCastException. I'd rather drop the casts and let the declared generic type do the checking than leave them or wrap the reads in a helper.

The behaviour has to stay the same. The JSON is built only when both session and sessionless flags are non-null, and otherwise flagsJson is null and an empty line is written. Admin flags stay optional, and their key is left out when absent. I still need to confirm that the field declarations really are parameterized, or this won't compile. A test should check both the populated output and the empty line written when the flags are missing.